The dispatching callback no longer lines up with the fragments and view models it drives. It checks the wrong SVGA view before starting the big-win animation. On failure it clears the view model instead of closing the dialog. It reads seat mute state through a getter the common view model probably no longer offers. It hides the country label using a blank-country check rather than the sensitive-country rule. It should build against the current members and behave as the super-match and mini-card screens expect.

In the big-win branch the callback asks fragment.binding.svgaView whether it is animating, then decodes big_win.svga into a BigWinCallback. So the guard against restarting a running animation looks at a different view than the big-win one, which I take to be binding.bigWin. When decoding throws, it calls fragment.viewModel.clear(). That resets state but probably leaves the super-match dialog hanging open. finishDialog() is the action that fits a failed big-win display. The exception is still logged after that call.

The mini-card branch reads mute state via commonViewModel.getSeatList().getValue(). The related listeners are moving to property access (roomInfo, extraInfo, miniUserCardViewModel), so I switch this read to the seatListLiveData property as well. The null-safe chain through getOrNull(findSeatIndex(...)) and isUserMute stays as it is. A missing seat list or an index with no seat still yields null for updateMuteButton. The country label currently hides whenever CountryCodeFilter.isBlankCountry matches. The intent is to hide it for sensitive countries, so the check becomes isSensitiveCountry. It still only runs when Config.isUserShowState is false.

I keep each fix to the call site rather than adding adapter getters back onto the fragments. The surrounding code is already moving to direct properties, and shims would hide later drift. I still need to confirm that bigWin, finishDialog, seatListLiveData and isSensitiveCountry exist with the expected types. Tests should pin down four things. A running bigWin animation does not decode again. A decode exception finishes the dialog. Mute state is taken from the seat matching extraInfo.userId. tvCountry is GONE for a sensitive country and VISIBLE otherwise when show-state is off.